Several public write methods in the bit encoder have misleading parameter names. writeOctetString calls its second argument nBytes, but it is actually a starting index into the array. writeFragments and writeOptionalBytes call their count bitCount and their start extraByte, even though the count is consumed in whole bytes. Anyone reading the signatures could pass a length where an offset belongs, or a bit count where a byte count belongs, and get corrupt output. The parameters should be named for what they really hold, with the encoding behaviour left exactly as it is.

Reading the bodies tells me what each argument really is. In writeRawBytes, the value called extraByte is only ever added to the array index: data[offset + extraByte] in the unaligned loop and for the trailing partial byte, and as the source position in System.arraycopy when aligned. So it is a byte offset into the source array. The same method's bitCount really is a bit count, because it is split into full bytes and a remainder of bits. writeOctetString forwards its second argument into that offset slot, so calling it nBytes is simply wrong. In writeFragments, the count seeds remaining, is passed to writeLength, is reduced by fragLen, and the same fragLen is added to offset. Since offset indexes bytes, the count must be a byte count too, and the empty case, writeFragments(EMPTY_LIST_BYTE, 0, 1), fits that reading: one byte. The count is also handed to writeSemiLength at the end.

The fix I want is purely a rename. I use byteOffset wherever the argument is a starting index, byteCount for the fragment and optional-bytes lengths, and I keep bitCount and nBits where they truly measure bits. I could instead add documentation or change the units, for example making writeFragments take bits, but that would change behaviour for every caller. A rename changes nothing at runtime, and it makes the signature itself document the contract. I also check that no local variable is shadowed, so every use inside the bodies follows the new names consistently: the loop, the arraycopy, the remaining-bits write, writeLength/writeSemiLength and the call from writeOptionalBytes.

Renaming Java parameters does not affect callers at the source or binary level, so no call site has to change. Still, I want to look at callers of writeOctetString, because anyone who trusted the old nBytes name may be passing a length where an offset is expected, and that would be a real bug. I'm doing a similar naming cleanup elsewhere, such as the stream and id locals in LandmarkStore, which is likewise behaviour-neutral.

Because nothing semantic moves, the tests that matter are the existing encoding round-trips. A test should pin writeOctetString with a nonzero byte offset in both the aligned and unaligned paths, plus a partial trailing byte. It should also cover writeOptionalBytes with a zero count, which should emit the single empty-list byte, and with a nonzero offset and count, checking that the encoded bytes are identical before and after.